Several Robolectric tests for the goods screens repeat the same long setup. Each one seeds a shop and a goods record straight into the mock server's store. Each one then posts a video that links the goods, opens the home feed, taps the product card and checks that the goods detail opened. In GoodsCartTest this takes up most of the test body. It hides the real subject, which is the call refusal, the spec check and the cart listing. I want these shared steps written once, so each test reads as its own scenario and a fix to the setup is made in one place.

GoodsCartTest builds everything inline today. It gets the Store from AppHost.server() and adds a SHOPS row with a name and userId 0. It then adds a GOODS row with shopId, name, an empty goodsImg, price, measureCount and measureName "吨". It calls createVideo with the token of user 13800000533 and the goods id as skuid. After that it opens the feed, clicks cv_product inside vertical_view_pager, runs the host for 1500 and asserts the result is a GoodsDetailsUI. GoodsCouponBuyTest and ShopChatTest have almost the same block. The differences are the shop name, the owner id, the goods name, the price, the count, the poster and the video title. So the duplication is real and the pieces that vary are easy to list.

I'll put the shared pieces on VideoLogin, which already holds feed, user, login and publish. One helper seeds a shop and its goods from the shop name, owner id, goods name, price and count, and returns the stored goods JSON. Returning the whole record lets callers read both "id" and "shopId". The coupon test needs shopId, and ShopChatTest needs both. A second helper posts the linking video, opens the feed, taps the product card, asserts GoodsDetailsUI and returns the detail activity. A third one covers the coupon test: it clicks a button, runs the host briefly, takes the latest popup and lays out its spec RecyclerView so the first spec can be picked. GoodsCartTest can't use that third helper. It submits the form before picking a spec so it can assert "请选择规格", and it runs the host before its click, not after. So it keeps its own flow, with the popup lookup shortened to a single expression. The PopupWindow, JSONObject, GoodsDetailsUI and server.Store imports are no longer needed there.

One consequence is that GoodsCartTest no longer holds the feed activity. Today it finishes detail and then feed before going back to the home tab. I'll finish whatever host.run(100) returns once detail is finished, which should be the feed activity again. Then I keep the existing host.run(100) that gives the home tab with iv_right. It's worth checking that the activity stack really unwinds that way.

In ShopChatTest, the old goods record had no goodsImg or measureName. The shared helper always sets an empty image and "吨". That probably makes no difference to the chat path, but it is a small change in the data. The IM login-status assertion also moves to after the detail opens, because the feed is now opened inside the helper. That should still hold, since MainUI logs in to IM when it resumes. The video there is still posted with the owner's token even though 13800000542 is logged in, which matches what the test does today.

The tests themselves are the check. GoodsCartTest should still get the no-phone toast, the spec prompt and the cart listing the goods. The coupon and chat tests should pass unchanged in what they assert. Any failure would come from the shared helpers, and the asserted detail class would point straight at where it broke.